ShareHelper does not compile against the app's current structure. It imports the R class and AppContext from packages the app no longer uses, and it reaches the current activity through an accessor chain the application object no longer offers. Sharing is broken until the helper is realigned with the rest of the codebase.

ShareHelper pulls its resources from com.qq.e.R instead of the app's own com.mh.shortx.R, and it imports AppContext from core. Sibling files are already moving AppContext to app.AppContext, so I'll point this import there too. The real breakage is in shareWithActivity. It asks App.getInstance().getAppComponent().getActivityTracker().getCurrentActivity() for the live activity, but elsewhere in the app BaseAppActivity now calls App.getInstance().getActivityTracker() directly. The core classes also standardize on getTopActivity(), so I'll call getActivityTracker().getTopActivity() on App. I need to confirm that App's tracker actually exposes getTopActivity.

The null check stays as it is. When no activity is tracked, the user still sees the "正在进行初始化，请稍后使用该功能!" toast and nothing is shared, so that edge case behaves the same. Any test should check two things: with no tracked activity, the method returns early after the toast; with one, the share is handed the top activity. I'll also make sure that R.string references in the file exist in the app's resource class.